The dictionary app leaks resources. Searching as you type leaves the dictionary database open after each lookup, so file handles build up as the user keeps typing. Closing the main screen or the word result screen leaves the text-to-speech engine running. The history and favorites screens do not release their cursors or database, and several list adapters return odd item ids or items. Searching and leaving screens should leave nothing open behind them, and tests should guard against these leaks coming back.

The search loop in the main activity walks myCursor with moveToNext and then stops, but neither the cursor nor myDatabasetouse is closed. Since it runs on every keystroke, each lookup probably leaves another handle on the dictionary file. I'll close both once the loop ends. MyHistory and MyFavorites fill their arrays from cursors they never close, and they close their database only from a back button. So I'll close the cursors after filling and also close the database in onDestroy to cover other ways of leaving. MainActivity and MyResultView create TextToSpeech but never shut it down. Both get an onDestroy that calls shutdown. In MyResultView I guard against null because the engine may not have been created. While in the adapters, getItemId returns the list size and MyHistory's getItem returns the whole list. These should return the position and the element at that position.

To test the leak I count, in a Robolectric test, how many entries under /proc/self/fd resolve to the real path of getDatabasePath("myDatabase") after typing "b" then "bo". I assert that the count is zero. I resolve with toRealPath so symlinked temp directories still match. I swallow an IOException on readSymbolicLink, because a descriptor can close while I'm listing them. This ties the test to Linux, which is acceptable for the build.

For speech, I build MainActivity with Robolectric, call setup then destroy, and assert through shadowOf that the static myTextToSpeech is shut down. MyResultView gets a matching test that presses Close, destroys the activity and checks its own engine.